In the dialog controllers, the boolean that tracks centering is called `flagFirstTime`. It becomes true only once the dialog has been shown and centered, so the name reads the opposite way. It should be renamed in every controller so the guard reads correctly, with no change in behavior.

Today each dialog controller has a private boolean, `flagFirstTime`, that starts false. On the first show, the `if (!flagFirstTime)` branch centers the stage on the primary screen's visual bounds, then sets the flag to true. Later shows skip the centering. The logic is fine, but the name suggests "this is the first time" while the value means the reverse. A reader has to pause at the negated check to work that out.

I'll rename it to `flagShownBefore` so that `!flagShownBefore` reads as "not shown before" and matches what the field holds. I won't flip the meaning and keep the old name, because that would change logic for no gain. The same pattern also sits in the alert, TCP, clock-set and advanced-config controllers, Java and Kotlin alike, and they should all get the same rename for consistency. The field is private, so nothing outside each class refers to it. A check only needs to confirm that each dialog still centers on its first show and keeps the user's position after that.